Confirming an order ends up in the wrong place. ConfirmOrderCommand checks the bag through the main screen's slots and opens a local purchase dialog. It should check the shared bag and send the order to the server, the same way the other item and dispatch tasks now do.

Right now ConfirmOrderCommand.execute reads Game.mainScreen.bag.slots.size(). When the bag holds 12 or more, it shows labels[0]. Otherwise, if the form is not hidden, it calls Game.mainScreen.purchaseDialog.show(form.cost, 0, 0). The constructor also takes a GameState2, and the sibling tasks are moving to Board as their owning type. DispatchTask and QuantityInputAction now route their item actions through Game.board.network.sendConditionalShort. Keeping this command on the old screen objects would split behaviour and leave it pointing at types that are going away.

I'll change the constructor parameter to Board. It is still unused, so only callers care about it. The count check becomes GameState2.bag.size() with the same >= 12 threshold and the same message. The purchase call becomes sendConditionalShort(form.cost, 0, 0), keeping the same arguments. Callers that construct this command need a look. A test should pin down that at 12 items the message appears and nothing is sent, that at 11 a visible form sends, and that a hidden form never sends.